The helper `constraintLayoutStartEndTopParentAlign` is meant to return a ConstraintLayout pinned to its parent's start, end and top. In practice the returned layout carries no such constraints, so it does not align as its name promises when placed inside a parent ConstraintLayout. The layout should come back already constrained to its parent's start, end and top.

Today the function builds the layout's params with size and margins, sets padding, then clones the layout itself into a `ConstraintSet`. It calls `connect` three times with `ConstraintSet.PARENT_ID` as both source and target, applies the set back to the layout, and clears it with `setConstraintSet(null)`. A ConstraintSet cloned from a layout describes that layout's children, and here every connect names the parent on both sides. So no view is linked to anything, and the layout's own params never gain start, end or top constraints. The final `setConstraintSet(null)` also suggests the set was never meant to stick.

The constraints belong on the layout's own `ConstraintLayout.LayoutParams`, which its future parent reads. I'll set `startToStart`, `endToEnd` and `topToTop` to `LayoutParams.PARENT_ID` inside the existing `apply` block, next to `setMargins`, and drop the ConstraintSet code entirely. I can't build a ConstraintSet on the eventual parent, because the function doesn't have that parent. This only takes effect when the layout is added to a ConstraintLayout; I should check that callers do that. A test should add the returned layout to a parent ConstraintLayout and check that its params report PARENT_ID for start, end and top and that the margins are kept.